Several test classes each carry their own private copy of the same helper that walks a view tree looking for a TextView with a given label, and the copies have drifted. The shop share test's version clicks every matching view and does nothing at all when the label is missing, so a renamed dialog button would fail later with a confusing timeout. One shared, consistent way to find a view by its text is wanted, so that these tests behave alike and fail clearly.

In the shop jobs test, the share check opens the share dialog and calls the local clickText on the dialog's decor view with "微信". That helper recurses through every ViewGroup child. It calls performClick on a TextView whose text matches and returns only from that leaf, so the loop carries on through the siblings. The result is that every matching view gets clicked, and if none matches, nothing happens. The test then waits for the "分享成功" toast, so a missing label shows up only as the wait failing, not as a clear error. The login and customer tests each have their own variant of the same walk, with slightly different rules.

I am using the single shared finder in ServerRule, which returns the first match depth-first, and the caller clicks that view. Here that means withText on the dialog's decor view, followed by performClick. If the label is absent, this fails right away with a NullPointerException at the click, not silently. It also clicks exactly one view. I prefer this to keeping a click-all helper, because clicking twice could fire two shares and throw off the before + 1 count on ShareAction.SHARES.

Once clickText is gone, the ViewGroup import is no longer needed here. The TabLayout and GridView imports also look unused in this file, so I am removing them. What the share test must still pin down stays the same: exactly one new share, the "欢迎光临" text, and a target URL that contains the dynamicList query and ends with platformId=3.